TabBar is the last widget still written against the old component base and helper classes. It uses the old inset, fill and focus colour setters, the old image lookup, the old logging helper, a minimum-width setting and a tab list that the rest of the UI, now built on ContainerItem and FormHost like MenuBar, no longer provides. It should sit on the same container base and helpers as its siblings and keep the same look: the tab strip, two bevelled scroll buttons, and the accent line with a gap under the tabs. Tapping a button should step the selection.

TabBar today extends Component. Its constructor sets insets with a bottom inset of one eighth of the font height, never below 2. It sets white fill and focus colours, zeroes border width and spacing, loads both arrow images through Labels.getImage(28/27) and sets a scrollable flag. Paint fills the background plus both edge buttons, lets the superclass draw the tabs, then draws the accent line from the host's accent colour. The line is two pixels thick outside the lx1..lx2 span, and lx2 is capped using contentWidth and the left and right insets. It then draws the two buttons with light and dark bevels from Util.blend. Resize derives edgeWidth from the arrow width with SettingsForm2.getChoice() as a lower bound. The index helpers walk a tabs vector, and the pointer handler calls scrollLeft and scrollRight.

Its siblings have already moved. MenuBar now extends ContainerItem, uses setMargins, setBgColor and setFgColor, and iterates items. ContainerItem now extends InteractiveComponent, implements FormHost and exposes marginTop, marginBottom, marginLeft, marginRight, contentLength, bgColor, fgColor and an items vector. TabBar is the odd one out. It has to follow, or it keeps depending on names that the rest of the code is leaving behind.

I'll rebase TabBar on ContainerItem and keep the constructor call with orientation 1 unchanged. Insets become margins with the same expression. Fill and focus colour become setFgColor and setHighlightColor. The background fill reads bgColor. I'll drop the explicit border width, spacing and scrollable calls, but I still need to check that ContainerItem's defaults don't add a visible border or gap. Images come from Icons.get with the same ids, and logging goes through Utils.logError. Blending goes through Utils.adjustColor with the same +0x60 and -0x60 offsets. The accent comes from getHost().getMarginLeft(). That name is unclear, but ContainerItem's own constructor already reads accentColor from host.getMarginLeft(), so I'll use the same accessor for consistency. The paint geometry stays the same with the renamed fields. lx2 becomes lx0 + marginLeft + min(contentLength, width - marginLeft - marginRight), which keeps the gap under the items.

There is no minimum-width setting in this build, so minWidth becomes 0 and edgeWidth is simply the arrow width. The null-arrow branch stays as it is. The pointer handler on the edge buttons now calls selectPrev and selectNext. This is a real behaviour change: a tap moves the selection instead of only scrolling. I think that is acceptable for a tab strip, because the selected tab is what the user wants to reach. Tab height for the preferred height comes from MenuEntry.getHeight3(), plus marginTop and marginBottom. setSelected keeps its signature and forwards to super.setSelectedIndex. The odd StringBuffer line before it has no effect and I'm leaving it alone.

Edge cases: items can hold null entries, and every loop already skips them. Those null checks must survive the rename from tabs to items. The helper that appends an index still returns items.size() when nothing matches, and getTabIndex still returns -1. A font shorter than 16 px still gets a 2 px bottom margin. If the arrow images fail to load, edgeWidth falls to whatever the else branch sets, and the paint code still guards each drawImage with a null check.

Other code still needs a look. Callers of scrollLeft, scrollRight or the old tab accessors on TabBar, MenuEntry's getHeight3 semantics, and whoever constructs TabBar with a FormHost all need checking. A test should pin down a few things. The preferred height should be the tallest non-null entry plus the top and bottom margins. A tap inside the left button should move the selected index back by one and a tap in the right button forward by one. getTabIndex should return -1 for an unknown key. edgeWidth should equal the arrow image width.